The view-binding class for the user-info screen refers to annotations under names like `androidx.annotation.i_2` and `y0`, which are not real androidx annotations. Readers can't tell what they mean. The class should use the proper androidx annotation names so it reads clearly and resolves against the real library.

The binding class carries `@y0` on both constructors and `@i_2` on `unbind()`, imported from `androidx.annotation`. Neither name matches a real androidx annotation, and someone reading it can't tell what contract is meant. The roles are clear from context. The constructors look views up in the decor view, so they must run on the UI thread, which calls for `@UiThread`. `unbind()` is an overridable teardown that subclasses should chain to, which calls for `@CallSuper`. I'll swap the two imports and the three annotation uses and leave the binding logic alone. That includes the `IllegalStateException` on a second unbind and the two-constructor delegation.

The same renaming is needed across the sibling bindings and other classes using these odd library names, such as the Glide, SmartRefresh and ObjectBox references, so this file is one part of a wider sweep. There's nothing behavioural to test. A clean compile against the real androidx annotation artifact is the check, and it will confirm the imports resolve.